In the table reorganize progress view, three things misbehave. When the reorganize job's log holds fewer than three messages, the job-log read fails silently, and the log is not closed if reading throws. The "temporary rows moved" figure reports the wrong value; it should be the difference between the two values the query returns. Resuming a suspended reorganization checks suspension through the raw status object and not the bean's own suspended check, so resume can be refused wrongly. The progress panel should report accurately, and resume should work whenever the reorganization is suspended.

Today the job-log peek asks for the last three messages, starting at log.getLength() - 3. If the log has fewer than three entries, that start index is negative and the call probably throws. The outer catch swallows it, so the CPD3198 message never shows. The log.close() call comes after the loop, so any exception skips it and the JobLog is left open. I'll clamp the count with Math.min(log.getLength(), 3) and start at length minus count. I'll wrap the read and the loop in try/finally so close always runs. An empty log gives a count of zero, and I'm assuming getMessages(0, 0) returns an empty array. I'd rather clamp than just guard on the length, so short logs still get scanned for the message.

For the temp-rows count, the code formats result.getBigDecimal(1) alone. The rows moved should be column 2 minus column 1, so I'll subtract before the integer formatting. I'm inferring the column meanings, and the query should be checked to confirm the order. A null in either column would throw a NullPointerException, which the NumberFormatException handler does not catch, so that path needs a look.

resumeSuspended() calls m_status.isSuspended() directly. The class has its own isSuspended(), which the other suspend/resume paths probably use, and it may account for state that m_status alone doesn't reflect. Calling it keeps resume in line with what the UI reports.

Tests should cover three cases. A log with zero, one or two messages should cause no failure, and close should run even when getMessages throws. Given fixed column values, the temp-rows string should equal their difference in locale integer format. resumeSuspended should proceed whenever isSuspended() is true.